ShowContextSource exposes its player-context stream through a type named rlh. It builds that stream with an opaque rlh.a factory and requests backpressure through a mode named only "c". Nobody reading the class can tell that it returns an RxJava Observable or which buffering policy it uses. Several other classes are moving to the standard RxJava names. This one should follow, declaring an Observable return type and naming the buffer backpressure mode explicitly. Behaviour must stay the same.

Today resolvePlayerContext returns rlh<PlayerContext> and builds it with rlh.a over an rmi callback that receives an Emitter. Inside, it chains two steps. The first is a nested stream whose emitter pushes the sort option chosen from the show's consumption order. A SimpleSubscriber takes only the first value, stores it on loader.sortOption, and then unsubscribes. The second step loads the episodes with that option and emits the PlayerContext. Both stream constructions use Emitter.BackpressureMode.c. None of these names says what it is, and the sibling classes (PlaylistRepository, AudiopilotPresenter, A2dpProfileProxy) are switching to Observable, Observable.create and BackpressureMode.BUFFER.

The change is a rename, not a redesign. I'll import rx.Observable, change the return type, replace the two emitter-based factories with Observable.create, and spell the mode as BUFFER. The subscribe calls that pass a SimpleSubscriber and a source stream, which are the other rlh.a overloads, become Observable.a. I'm leaving that name because its real public name is unclear, and guessing wrong would change which overload is picked. The rmi callback type and SimpleSubscriber stay as they are. The ordering has to survive: the sort option is set before load() builds the episode query, and only the first sort option counts.

Callers of resolvePlayerContext, and the PlayerContextSource interface, probably need the same return type or this won't compile. I'll check them. A test should confirm that one subscription still emits a PlayerContext built with the first sort option, and that later sort options are ignored.